The media player dialog, like the other ad browser and dialog classes, checks platform versions against bare numbers such as 8 and 11. Its layout sizes are hard-coded as -1 and -2, with a comment explaining what they mean. Anyone reading or reviewing the code has to work out which Android release each number stands for, and the raw values can drift from what the platform defines. The checks and layout sizes should use the platform's own named values. Behaviour on every device must stay exactly the same, and the same cleanup should apply across the other browser classes.

Today the media player dialog decides how to draw its controls by comparing Build.VERSION.SDK_INT with literal integers. The close button, control button, imageBar and imageLogo all sit behind an SDK_INT >= 8 check. On older devices the code falls back to stock android.R.drawable icons, and imageBar and imageLogo are simply never created. A second check, against 11, guards the getAlpha() debug log on the video path. The class also keeps two static ints, FILL_PARENT and WRAP_CONTENT, set to -1 and -2. A comment says these match the platform's MATCH_PARENT and WRAP_CONTENT.

None of this is wrong at runtime. The trouble is readability and drift. A reader sees "8" and has to know it means Froyo. The comment on the layout constants exists only because the numbers say nothing on their own. I want each value to name its source directly. That means Build.VERSION_CODES.FROYO and HONEYCOMB for the version checks, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout fields. I need a ViewGroup import for that, and the explanatory comment can go.

I'll keep the FILL_PARENT and WRAP_CONTENT fields instead of replacing every use of them. Renaming them or inlining the platform constants everywhere would spread the change through all the layout-building code in the class, and it would buy little. Keeping the field names means only their initialisers change and every call site stays put. I'm leaving the fields as they are otherwise, still static and not final, so this stays a pure relabelling. The literal 17170447 passed to setBackgroundResource is a different kind of magic number; what it refers to is unclear, and I'm leaving it alone in this pass.

The main edge case is whether the named constants behave the same on old devices. VERSION_CODES fields and the LayoutParams constants are compile-time static final ints, so the compiler inlines them. Nothing is looked up at runtime on an SDK 7 device, for example, and a reference to HONEYCOMB is not a problem there. The values match the literals exactly, FROYO being 8 and HONEYCOMB being 11, so every branch takes the same path as before. I also have to keep each comparison operator as written. Where SocialMediaUtil tests SDK_INT > 9, the replacement must stay a strict "greater than GINGERBREAD" and not become >=. Otherwise devices on exactly that level would start changing their StrictMode policy.

The same substitution has to run through the sibling classes so the codebase reads consistently. TransparentBrowser, ClassicBrowser, MinimalBrowser, VideoAdBrowser and AdControl use 7, 8, 11, 17, 19 and 21. Those map to ECLAIR_MR1, FROYO, HONEYCOMB, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. While in SocialMediaUtil I'll also point its repeated "/PixelPreCache/" path at the shared Commons.SDPath. That assumes Commons.SDPath holds that same string, which I still need to check before relying on it. AdControl has a "< 19" check further down that needs the same care with its operator.

Since nothing should change in behaviour, a test should pin that down rather than anything new. It should confirm the dialog's FILL_PARENT and WRAP_CONTENT still equal -1 and -2. On a Froyo-or-later configuration, the close and control buttons should still get their bitmap icons and imageLogo should exist. Below that level, the stock drawables should be used and imageBar and imageLogo should stay null. Running the StrictMode path in SocialMediaUtil at exactly level 9 would confirm the strict comparison survived.